The divider drawn between split panels needs to know where a SplitPanel's one-touch buttons sit, so the divider line avoids them and looks the same as the triple-split dividers. Today the button size, offset and centering are hidden inside the panel, so that drawing code cannot read them.

SplitPanel keeps its one-touch layout in its own fields: buttonSize, oneTouchOffset and centerOneTouchButtons. Only the panel itself reads them. The divider UI classes in this package, such as the SplitDividerUI that WindowsSplitUI extends, need that geometry to decide where the line is drawn and where the buttons are. I don't want to add public getters to a public class just for this. Package-private static helpers that take the panel keep these values off the public API. They also match the shape DividerComponent already uses with its static getFirstButton, getSecondButton and getEndMargin, so the painting code can treat both kinds of divider the same way.

The helper that needs real logic is the end margin. Two buttons each take their offset plus their size, so the margin is 2 * (oneTouchOffset + buttonSize). The centered flag is exposed separately, because a centered layout probably doesn't reserve the end of the divider at all. That choice belongs to the UI, not to the helper. I still need to check how the UI classes will call these helpers. A test should pin the margin formula for a few values of offset and size, and check that each accessor returns the panel's current value.